Room code is full of unexplained magic numbers. The online-member polling interval is hard-coded as 2000 ms in two places, and menu types, adapter view types and role checks are compared against bare integers across several room classes. This makes the code hard to read and easy to break. Give these values one shared, named definition and keep current behavior exactly the same.

In RoomBaseActivity, onCreate schedules the first poll with mHandler.postDelayed(mRunnable, 2000L). mRunnable calls getOnLineMember() and then re-posts itself with a bare 2000. These are the same interval written twice, once as a Long and once as an Int literal, so someone could change one and miss the other. Elsewhere in the room module the same habit shows up. The more-menu presenters switch on 0 through 6, RoomMessageAdapter branches on view types 0, 1 and 3, and SheetFragmentUserInfo checks mRole == 0.

I'm pulling all of these into a shared RoomConstants object in the room utils package. Here the activity imports it and both postDelayed calls use REFRESH_GROUP_MEMBER_INFO_INTERVAL. That constant should be a Long of 2000 so the first delay and the repeat delay stay identical. I'm not merging the two scheduling points. The initial post deliberately runs before mParam and mRoomBean are set, and the existing comment depends on that ordering. A test should only confirm that the first and repeated polls still happen 2 s apart and that the menu, adapter and role branches pick the same paths as before.